Several methods in LoginActivity have names that don't match what they do. The static accessor that returns the current LoginActivity instance is called initServices, which misleads readers of SmsReceiver and other callers. The names should say what each method does so the login and SMS code is easier to follow.

Right now SmsReceiver's no-argument constructor, and the one that takes a LoginActivity, both call LoginActivity.initServices() and cast the result to LoginActivity. That static method only returns currentInstance, so the name hides the fact that the receiver is just picking up the live login screen. The private helpers in onCreate are also mislabelled. setupCrashlytics fetches the login facade from ServiceLocator. requestPermissions does the same for the facade cache. showProfilePicDialog is the one that actually asks for permissions. checkDailySync deals with SIM numbers.

I'm renaming rather than restructuring. The static accessor becomes getCurrentInstance, and the private helpers get names that match their bodies, so behaviour stays the same. The onCreate call order follows the renames. The old fetch-facade helper is called first, then the facade-cache helper, then currentInstance is set, then the permission request runs, then the helper that used to be hasPhonePermission. Because the public static name changes, every caller has to be updated. That includes SmsReceiver's two constructors, and any other users of initServices or checkDailySync probably need a project-wide search. The null check before the cast in the no-arg constructor stays. A test should confirm that SmsReceiver still gets the current LoginActivity once onCreate has set it, and gets null before that.